The hand-kept `$$Parcelable` wrappers for the booking models, such as `BookingTicket`, `VerifyPinModel`, `GetSponsorCards` and `GetTicketTypeResponse`, import their exception, identity-repository and wrapper types from a package named `unnamed`. That package is not the Parceler runtime the app depends on, so these classes do not line up with the library. They should compile and run against Parceler's own runtime types.

The wire format must not change. The field order, the instance-id handling, the shared-identity behaviour within one parcel, and the instance-loop error all have to stay exactly as they are today.

Right now every wrapper's `read` and `write` takes a `ParcelRepository`, and the `CREATOR` and `writeToParcel` each create a fresh one. On read, the leading int is an instance id. `containsId` checks whether that id is already known. If `isBeingBuilt` says it is, the code throws a `ParcelException` about an instance loop. Otherwise it returns `getInstance`. A new id goes through `reserveId` and `associate(reserveId, obj)`. Then, for `BookingTicket`, the fields are read: two ints, eight strings, a long, then a string. Finally there is `associate(int1, obj)`. On write, `getId` returns -1 for an unseen object, `add` registers the object and yields its id, and otherwise only the existing id is written. All three of these types come from a package called `unnamed`, which is unclear and is not the Parceler library.

The need is to bind these wrappers to the real Parceler runtime in `org.parceler`. There the identity repository is `IdentityCollection`, the exception is `ParcelerRuntimeException`, and `ParcelWrapper` lives in that package too. The method mapping looks one-to-one:
- `containsId` becomes `containsKey`
- `isBeingBuilt` becomes `isReserved`
- `getInstance` becomes `get`
- `reserveId` becomes `reserve`
- `associate(int, obj)` becomes `put(int, obj)`
- `getId` becomes `getKey`
- `add(obj)` becomes the single-argument `put(obj)`, which returns the new id

I still need to confirm against the library that `getKey` returns -1 for an unknown object, because the early-return check depends on that. I also need to confirm that `isReserved` is true only between `reserve` and the later `put` under the real id, which is what the loop detection relies on.

The code does suggest an alternative: keep a small local `ParcelRepository` shim in that odd package and leave the wrappers alone. I'd rather not. It would duplicate the library's identity bookkeeping and could drift from how other Parceler code behaves. It would also keep a second `ParcelWrapper` type around that library callers would not recognise. Switching the imports and calls is mechanical and keeps one source of truth.

To keep the change small, I'll keep the parameter name `parcelRepository` and leave the control flow untouched. In `BookingTicket`, the object stays registered under the reserved id before any field is read, and under the parcel's id only after the last field. That ordering is exactly what lets a self-reference hit the loop check instead of returning a half-built instance. The exception message text stays identical, and only its type changes. The javadoc still says "ParcelRepository". That is harmless but slightly stale, and I may touch it up.

This isn't one file. `VerifyPinModel`, `GetSponsorCards`, `GetTicketTypeResponse` and probably other wrappers follow the same pattern and need the same substitution. Any wrapper whose `read` or `write` delegates to another wrapper's static methods passes the repository through, so all of them must move together or the signatures won't match. I'll search for remaining `unnamed.` imports before finishing.

A test should round-trip a populated `BookingTicket` through a real `Parcel` and check every field, including the long and the trailing bar code. It should also write the same instance twice with one `IdentityCollection` and check two things: the second write emits only the id, and reading returns the same object both times. Each top-level `createFromParcel` starts with an empty collection, so identity sharing must not leak across parcels. Finally, feeding an id that is reserved but not yet put should raise `ParcelerRuntimeException` with the unchanged message.